Every Robolectric test class that talks to the account server repeats the same field plus setup and teardown to start and stop an AccountServer on a free port. I want that boilerplate in one shared place so server-backed tests stay consistent and new ones are quick to write.

Right now IndexThumbTest, and MemoTest, ServerShelfTest, BookmarkTest, ReaderPanelTest, ExportTest, SearchTest, MeetingTest and ReaderTest with it, each declares a private AccountServer field. Each has a @Before method that builds it with port 0 and starts it, and an @After method that stops it. The copies are identical, so any change to server lifecycle has to be made in every class. I'll move this into a common base class, ServerTestBase, and have each test extend it. A JUnit rule would also work, but the tests already read `server.getBaseUrl()` directly, and a base class keeps that reference unchanged.

For that to hold, the base class must expose `server` as a protected field, not private, and keep the @Before/@After semantics so the server is fresh for each test. In IndexThumbTest the JUnit After/Before imports and the server.AccountServer import become unused and go. MemoTest seems to still import AccountServer, which is fine if it uses the type elsewhere. MeetingTest keeps its BOB_DEVICE constant. No new test is needed: the existing suites passing unchanged is the check that the lifecycle still behaves as before.